The delete-confirmation dialog shown on a long press of a shop comment sets its icon with a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The dialog should reference the app icon by name so it keeps showing the right image.

In CommentLongClickListener.onLongClick, the AlertDialog.Builder gets its title, icon and message, and "确定" is wired as the negative button with CommentDeleteConfirmListener. The icon is passed as the literal 2130903046. That value is only meaningful for one particular build of the generated R class. If the mipmap set changes or the ID order shifts, the dialog shows the wrong drawable or fails to resolve one. The fix is to use R.mipmap.app_icon, which needs an import of com.sytedor.longchaohealthbank.R because this class lives in com.sytedor.adapter. I'm assuming the literal corresponds to app_icon, so I should confirm that in the resources.

I'm leaving the swapped button labels alone; they are outside this task. The record, message and gift long-click listeners use the same literal and get the same treatment, and other files probably need it too, so I'll search for remaining occurrences of 2130903046. A test can long-press a comment and assert that the dialog's icon resolves to the app_icon drawable.